When a request URL has several query parameters and one value contains a space or comma, the rebuilt URL comes out wrong. The '&' between parameters gets turned into "%26", and trailing empty values can vanish. Parameters should stay separate and complete, so the server receives what was meant.

Right now the query part, array[1], is split on every '='. Any piece that contains a comma or a space is passed through URLEncoder.encode, and then the pieces are joined back with '='. Because the split is only on '=', a piece such as "a b&x" holds both the first value and the next parameter's name. Encoding it escapes the '&' to "%26", which merges two parameters into one. The simplest fix is to turn "%26" back into "&" after encoding those pieces. The cleaner choice would be to split on '&' first and then on '='. But that rewrites the whole loop, and it still has to handle the same question of a literal '&' inside a value. The catch with my fix is that a value holding a real '&' can no longer be sent encoded. For now I accept that, and it belongs in a test.

The second issue is that split("=") with no limit drops trailing empty strings. So a query ending in an empty value, such as "q=" at the end, loses a piece. Passing a limit of -1 keeps those pieces. I still need to check how the code after the loop handles the extra '=' that gets appended after the last piece, since it probably trims it.

Tests should pin down three cases. "?q=a b&r=c" should become "?q=a+b&r=c". A trailing empty parameter should survive. A query with no spaces or commas should stay unchanged.